The offline and collection screens work, but several local names mislead readers. In the offline fragment, the cache directory is held in a variable called `dirs`, each chapter file is called `files`, and the list index passed to the delete dialog is called `pointer`. In the collection fragment, the list of saved comics is called `users`. These names make the code harder to follow and review. The wanted outcome is that each name says what it holds, and that the behaviour of both screens stays exactly as it is now.

In `queryData`, the variable `dirs` holds the single directory returned by `FileUtil.getCacheDirectory()`. The plural suggests a collection, and the loop then iterates `dirs.listFiles()` into a variable named `dir`. The inner loop walks each comic folder and binds every entry to `files`, even though each entry is one chapter file whose path and name go into a `MyFileModel.Chapter`. `initMaterialDialog` receives the adapter position of the item to delete, but names it `pointer`. That suggests something other than a list index, and the index is then used in `deleteChapter`, in `fileModels.get` and in `fileModels.remove`. In the collection fragment, `users` holds `MyCollection` rows from `getMyCollectionDao().queryForAll()`. It looks left over from template code.

I will rename them to `cacheDir`, `chapterFile`, `position` and `collections`. These names match what each thing holds and the names the surrounding code already uses, such as `position` in `onItemClick`. I am deliberately not fixing the inner loop's second call to `FileUtil.getCacheDirectory()` or its rebuilt path, and not moving `fileModel.setChapter(chapters)` out of the loop. Both are fine in their own right, but mixing them into a pure rename would make this change harder to verify. `position` is already `final`, so the anonymous click listener can still capture it.

Every rename is local: a method parameter, a local variable, or a field of the fragment. I will update every reference in each scope. In the collection fragment that means `queryList`, `onItemClick` and the delete dialog. I still need to check that nothing outside that fragment reads `users`, for example through package access, because the field is not private. There is no behaviour to pin down with a new test. A quick manual check is enough: both screens list, open and delete items as before, and the empty-state views still appear when the lists become empty.